On the checkout screen, choosing a delivery address breaks after the user changes their mind. If they pick one address, then another, then tap the first again, the first does not reliably become checked again. The saved choice may not follow it either. When the list scrolls, rows can also show the wrong check state. Exactly the tapped address should be checked and saved for checkout.

Each row of the address list has its own RadioGroup. The adapter keeps one choice across rows by hand: when a button is checked, it calls setChecked(false) on the previously checked button, stored in lastCheckedRB, and then writes the chosen address into ConstantsKey. Unchecking the button directly, behind its group's back, probably leaves the old row's RadioGroup still thinking that button is checked. That would explain why tapping it again does not re-select it cleanly. Binding also never sets the check state, so a recycled row probably keeps whatever it showed for its last address.

I'll clear the previous row with clearCheck() on its parent group instead, so the group's own state is reset and it can be checked again later. clearCheck() fires the listener for that row too, with nothing newly checked. So the listener must return early unless it finds a button that is actually checked; otherwise it would overwrite ConstantsKey with the cleared row's address. To make recycling right, I'll track the selected position in the adapter's existing field, lastSelectedPosition. In onBind, I'll detach the listener, then either check radio_btn and point lastCheckedRB at it, or clear the group, and only then attach the listener. That way binding never writes ConstantsKey. The checkout test should have two addresses and tap home, office, home. It should assert that home is checked, office is not, and ConstantsKey.addressId holds home's id.